The stage background code is hard to read. The image load listener keeps its owning stage listener in a field called `holder`. The runnable that applies the background keeps the load listener in a field that is also called `holder`, so the setter ends up reaching through `this.holder.holder.activity`. Locals are named `localBitmap`, `localBitmap2`, `i`, `j` and `localDrawable`, and constructor parameters carry a `param` prefix. I want these renamed so each name says what it holds. Behaviour must not change: same crop, same blur, same tint, same delays.

When an image response arrives, `StageBackgroundLoadListener.onResponse` takes the bitmap. If the bitmap is null, it decodes `R.drawable.home_poster_image` instead. It then crops a band starting at 0.4 of the height with a height of 0.21 of the height, blurs it with `BlurUtil` at radius 30, and wraps it in a `BitmapDrawable` tinted with a 220-grey multiply filter. It posts a `SetBackgroundRunnable` after 400 ms. Finally it reschedules `changeMovieRunnable` on the activity's handler at 500 ms. The logic works, but the naming hides it. Two different classes each have a field called `holder`, pointing at different types, so `this.holder.holder.activity` gives no hint of what each hop is.

I'll rename the listener's field to `stageListener`. The runnable's field becomes `loadListener`, so its chain reads `loadListener.stageListener.activity.stageFlow`. Locals become `bitmap`, `width`, `height`, `blurred` and `background`. Constructor parameters take the same names as the fields they set, with `this.` keeping them apart. I'm keeping the reuse of one variable for both the source bitmap and the cropped result, because it matches the current flow and renaming it is not the goal here. I'm also leaving the mixed literals alone, `0.4F` beside `0.21`, so the integer casts produce the same values.

Both fields are package-private, not private. That means any other class in the package that reads `holder` on either type would break. The one known reader is `SetBackgroundRunnable.run`, which I'm updating in the same pass. Other users of these fields still need a search before I finish. The deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable` stay as they are, since swapping them could change density handling and that is a behaviour change.

No new logic is added, so compiling is the main check. If a test is worth writing, it would check two things. A null bitmap in the container should fall back to the poster resource. The drawable handed to `stageFlow` should come from a crop of width by `(int)(0.21*height)`, starting at `(int)(0.4F*height)`.